Activities that display a title bar all extend a base class named BaseActivity2. The name says nothing about what the class provides, so it is hard to tell which base to pick. The base should carry a descriptive name, and every activity and helper that depends on it should follow.

LooknoticeActivity, a notice-detail preview that also plays media and handles clicks, extends BaseActivity2 and imports it from the view package, next to TitleBarHelper. Many other activities use the same pair, including UnputActivity, StorePayActivity, MyIncomeActivity and StoreAccountActivity. So do helpers such as BackClickListener and SearchTextWatcher, which hold a reference to the base activity. The trailing "2" does not say what the class offers, and these uses suggest it is the title-bar base. I am renaming it to BaseTitleBarActivity rather than adding a new subclass, because a pure rename keeps a single base class and leaves behaviour as it is.

In this file, only the import and the extends clause change. The MediaPlayer.OnCompletionListener and View.OnClickListener implementations stay as they are. The base class itself, its file, and every other subclass or helper that refers to it have to change at the same time, or the build breaks. I still need to look for references in manifests, layouts or reflection strings. No new behaviour needs a test. A full compile, plus opening a few affected screens to check the title bar and back button, should be enough.